The Drive backup notification in Backup does not compile: R is imported from the misspelled package android.supportt.v7.appcompat, and the small and large icons refer to unrelated attribute ids. The notification should build and show proper backup icons taken from the app's own resources.

Right now Backup imports R from android.supportt.v7.appcompat. That package name is misspelled, so the import cannot resolve. The notification's small icon also points at R.attr.hideOnContentScroll, and the large icon decodes R.attr.height. Those are style attribute ids, not drawables. Even if they compiled, passing them to setSmallIcon or BitmapFactory.decodeResource would give no usable image. The notification text already uses the fully qualified com.animation.animator.videocreator.R, so the app's own R is the right source. I switch the import to that R and reference dedicated drawables, backup_notification and backup_notification_large, which need to exist in the drawable resources. I could instead reuse an existing icon such as stickman_icon_gray, but a backup-specific pair keeps this notification distinct.

The same attr-as-drawable pattern appears in SeekFramesBar, VerticalSeekFramesBar, SavedChooserFragment and the tutorial pages, and SeekFramesBar and the tutorial pages also share the broken import, so they get the same treatment. The hardcoded sound Uri stays as it is. A check should confirm the build compiles and that the notification posts with a non-null large icon bitmap.